The drawing bar's `drawColorAndWidthBar` takes its color and width tap callbacks as `Y3.Function1`. The rest of the codebase is moving to the standard Kotlin `Function1`, so callers cannot pass their lambdas here without adapting them. The signature should accept the standard one-argument function type so callbacks interoperate directly.

Today `drawColorAndWidthBar` declares `onColorSelect` and `onWidthSelect` as `Y3.Function1`. Other files are already changing their one-argument callbacks, including classes that implemented a `ComposableSlot` interface, over to `kotlin.jvm.functions.Function1`. Once those callers build the standard type, handing it to this function would no longer type-check, or would need a wrapper. The fix is to change just those two parameter types to `kotlin.jvm.functions.Function1`. I use the fully qualified name because this file refers to other types that way too, for example `u0.Color` and `a0.k_2`. I'm not adding an adapter, since that would keep two parallel function types alive.

The body probably only calls `invoke` on these callbacks with the tapped index. I still need to check that it doesn't cast them back to `Y3.Function1` or pass them to a helper that expects the old type. Every caller of `drawColorAndWidthBar` has to pass the new type as well. A test should render the bar and confirm that tapping a color swatch and a width option invokes the matching callback with the right index.